Several SDK version checks in the referral details screen, and in related camera code, compare against bare integers like 23 and 21. Readers have to remember which Android release each number means. The checks should name their API levels so intent is obvious, with no change in behaviour.

Right now this activity branches on Build.VERSION.SDK_INT >= 23 when handling the camera result for request code 1888. At or above that level it uploads the photo from the saved imageUrl through AppUtils.uploadCapturedImage, and below it the comment says the photo comes from the result intent. The bottom sheet setup adds FLAG_TRANSLUCENT_STATUS only when SDK_INT >= 21. Both numbers are magic constants. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which equal 23 and 21, so the comparisons and the branches they pick stay exactly the same.

The same pattern shows up elsewhere. The OPD activity's camera result check and CameraLauncher.launchCamera both need the change. CameraLauncher also compares checkSelfPermission against a literal 0, which should become PackageManager.PERMISSION_GRANTED with the matching import. The permission string literals can stay as they are. Other files probably still need a sweep. Since behaviour doesn't change, there's nothing new for a test to pin down. Existing camera and bottom sheet flows just need to keep passing on devices above and below each threshold.